When a video screen places its video container inside a RelativeLayout, leaving fullscreen and returning to portrait fails, or the container is laid out wrongly. Fullscreen already handles both parent layout types, but the exit path always assumes a LinearLayout parent. Returning to portrait needs to work for either parent type, just as entering fullscreen does, so that subclasses using a RelativeLayout can rotate back without trouble.

When leaving fullscreen, the code clears the fullscreen and no-limits window flags. It then always builds a LinearLayout.LayoutParams(width, height) for videoBox. After that it calls videoFragment.setFullScreen(false) and onVideoSizeChanged. The fullscreen branch is different: it checks useRelativeLayout() and builds RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match videoBox's parent. The comment there even says the portrait branch does not do this. So in any activity where useRelativeLayout() returns true, the portrait path gives a RelativeLayout parent the wrong params type. That probably causes a ClassCastException at layout time, or at best a bad layout.

The simplest fix is to copy the same useRelativeLayout() check into the portrait branch. I'd rather do that than build a generic ViewGroup.LayoutParams, because that would drop the parent-specific params and differ from the fullscreen code. The width and height passed in stay the same. I'll also fix the comment so it says both branches choose the same way. A test should rotate to landscape and back in a subclass where useRelativeLayout() is true and check that videoBox ends up with RelativeLayout.LayoutParams of the expected size. It should also check that the LinearLayout case is unchanged.